The cheque transfer and return service still parses server responses through a general utility that lives in a date-time package, while the other cheque services are moving to one shared parser. The transfer/return service should use the same parsing path and treat the response body as non-null, so all cheque services behave alike and no longer depend on that utility.

Today `ChequeTransferService.onData` takes a nullable `String?` and, in both the `0` mode (return-cheque) and the other mode (transfer-cheque), decodes the body with `CommonUtil.fromJson` into a `BelnotixChequeTransferResponseModel`. That is the file's only use of `datetime.CommonUtil`. `ChequeRegisterService` is being switched in the same way, from `JsonHelper.fromJson` to a `gson` instance. That instance is probably provided by the shared base request class, and its `onData` probably now takes a non-null `String`. The override here must match that signature, so I change the parameter to `String` and call `gson.fromJson` in both branches. I prefer the inherited instance over keeping a second static helper so that parsing settings live in one place. Once nothing else here needs it, the `datetime.CommonUtil` import goes.

The result stays cast to a nullable model. That matters because Gson can return null, for example on an empty body, and the existing null checks on `m`, `callback` and `lastResponse` must keep guarding `onSuccess`. A test should check that valid JSON reaches `onSuccess` in each mode, and that an empty body never calls it.